The recorder view model cannot be driven from the Java side of the recorder screen. Callers such as RecorderStateCollector and k0.s1_2 need to read, cancel and clear the recording, timer and level jobs. They need to update the recorder UI state in place and read the fixed waveform length. Today all of that is private, and the jobs and state have the wrong types for those callers. Analytics calls should also go through the same event-recording call the rest of the app uses. Recording behaviour, the waveform history and the logged events must stay exactly as they are.

Right now RecordingViewModel keeps recordingJob, timerJob and levelJob as private nullable kotlinx Job fields, launched with viewModelScope.launch. The state lives in a private MutableStateFlow, exposed only as a read-only StateFlow through asStateFlow(). The waveform length is a private waveformMaxSamples of 48. The two places that start recording cancel any previous timerJob and recordingJob first. They then launch a collector that copies recorder.state.durationMs into the UI state, and a loop that appends currentAmplitude and keeps the last 48 samples unless isPaused is set. Analytics goes through analytics.track.

The Java callers expect the jobs as lh.k1_2, an unclear type, which they cancel and null out directly. They update uiState with compare-and-set on the mutable flow itself. A private Kotlin Job and a read-only StateFlow give them neither access nor the right type. So the three job fields become @JvmField vars typed lh.k1_2. uiState becomes a @JvmField val holding an oh.MutableStateFlowImpl seeded with the same initial RecorderUiState as before: Idle, zero duration and level, an empty waveform, an empty title, and the nulls and false flags unchanged.

I don't want two sources of truth. Kotlin code inside the class keeps using _uiState.update, so I make _uiState the same underlying flow, uiState.flow, cast to MutableStateFlow<RecorderUiState>. The cast is unchecked, so I suppress the warning. Every write from Kotlin and Java then lands in one flow. I rejected keeping a separate Kotlin flow and mirroring it, because the two could drift.

For the jobs, I could keep viewModelScope.launch and somehow wrap the result. It is simpler to have one private extension, launchJob, that calls lh.r1_2.launch with viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns lh.k1_2. That keeps the same scope and start semantics as the old launch, so the jobs still die with the view model. Both timer and waveform launches in both start paths switch to it. levelJob gets the new type too, even though it isn't launched in the code I'm editing. The existing `?.cancel()` calls now run on lh.k1_2, and I still need to check that this resolves to a real cancel on that type.

waveformMaxSamples becomes a public @JvmField waveformBarCount so Java can size its own buffers. The value stays 48, and takeLast and resetWaveform use the new name. Every analytics.track call switches to analytics.recordEvent with identical event names and parameter maps. That covers the permission prompt shown and response events, interrupted, resumed, external launch, mic and notification permission. ReviewPromoViewModel already uses recordEvent on its analytics object, so this aligns the two. Whether track still exists on the analytics type needs a look before I drop it everywhere. The integer-second duration in RECORDING_INTERRUPTED is untouched.

Edge cases: the paused branch must still leave waveformSamples frozen. Resetting must still yield 48 zeros, and before any reset the list is still empty. Since a Java caller can cancel and null a job at any time, the Kotlin side must keep its null-safe cancel before relaunching. Tests should pin several things down. The initial uiState equals the documented idle state. After resetWaveform the waveform has exactly waveformBarCount zeros, and ticks keep it at that length. An update through uiState from outside is visible through _uiState and the reverse. Cancelling recordingJob or timerJob from outside stops updates. Each analytics event fires once with unchanged parameters.